Looking up a shared dialing prefix gives an unpredictable country today. "+1" may come back as CA or US, and "+44" may come back as GB, GG, IM or JE, depending on map iteration order. Each shared prefix should always map to its main country, such as US for "+1" and GB for "+44", so callers get stable, expected results.

The inverse map is built by looping over `prefixes` and writing `prefixesInversed[entry.value] = entry.key`. Whenever several codes share a prefix, the last one written wins. That order comes from the HashMap, not from the order the entries are declared in, so the result for "+1", "+44", "+7", "+61", "+262", "+290", "+212", "+47" and "+381" is arbitrary. Reordering the declarations wouldn't fix it. Switching to an ordered map would only move the choice into entry order, which is fragile and invisible to the reader. Instead, after the loop I set each of those nine prefixes explicitly: US, GB, RU, AU, RE, SH, MA, NO, RS. That makes the chosen country deliberate.

I'll update the comments on the loop and on `getCountryCodeForPrefix` to say it returns the main country. Matching stays exact, so unknown or malformed input still returns "". Each override's code should probably be checked as present in `prefixes` with that same prefix. Tests should pin each of the nine shared prefixes to its main country and keep a non-shared case, such as "+48" to "PL".